When serializing octet 2 of this item, the extension bit FX3 (bit 0) can come out set if an earlier unserialize stored a 1 in FX3. But no further octets are ever written, so a set extension bit produces malformed output. Bit 0 should always be 0.

Serialization of octet 2 first zeroes the byte. It then ORs in FX3 at bit 0, followed by AIW at bit 2, DBPSM_TL at bit 3, and so on. The existing comment admits that no setter touches FX3, but that an earlier UNSERIALIZE could have read a 1 into it. Since reading skips the octets after octet 2 and writing never emits them, any 1 in FX3 claims an extension that is not there, and the encoded length stops matching the data.

I'd rather not make the setters or the unserialize path clear FX3. The writer is the place that actually knows it writes nothing past octet 2. So I'll clear bit 0 right there and let FX3 hold whatever it holds. A test should unserialize input whose octet 2 has bit 0 set, serialize it again, and check that bit 0 is 0 while the other fields in the octet are unchanged.